The fragment starts its selection-observing coroutine through an unclear helper, `androidx.appcompat.app.i0_2.l(this)`, which hides which lifecycle the job is bound to. It should use the standard lifecycle-aware scope instead, matching the other screens, so that readers can see how long the work runs and when it stops.

Right now the fragment builds its panel manager, reads `savedFlag` from `AudioStore.Provider`, and then starts `ObserveSelectionJob` through `Coroutines.launch`. The scope it passes is whatever `androidx.appcompat.app.i0_2.l(this)` returns. That name tells a reader nothing. It is probably just the owner's lifecycle scope, but nobody can confirm that from the call site, and there is no way to judge when the job gets cancelled. Other places that use the same helper, such as `StorageLessRecommenderDialog` and `AudioPickFragment2`, are moving to the `lifecycleScope` extension, so this call site should follow.

The fix is small. I import `androidx.lifecycle.lifecycleScope` and pass `lifecycleScope` as the first argument to `Coroutines.launch`. All other arguments stay as they are. I keep the fragment's own `lifecycleScope` and do not switch to `viewLifecycleOwner.lifecycleScope`. Changing the owner would change when the selection job is cancelled, and that should be a separate, deliberate decision. The one thing to verify is that `i0_2.l` really resolves to this same scope. If it does, the behavior is unchanged. If not, the timing of cancellation changes and I need to know that. A test should open the screen, change the selection, and check that the panel updates. It should then destroy the fragment and check that the observer stops.